The codebase has several copies of the same `Resource` wrapper and its status enum, spread across packages. These include `resource.Resource`, `ym.Resource`/`ym.Status`, `app.data.Resource`/`app.data.Status` and `app.common.resource.Resource`/`Status`. Screens and handlers each import whichever copy they happened to find. Some refer to the status as a nested `Resource.Status`, and others use a top-level `Status`.

We want one shared `Resource` type, and every consumer should use it, including the Wi-Fi provisioning stage handler. Status checks should read the same way everywhere. The point is that view models and UI code agree on a single type. Duplicates can then be deleted, and state handling stays uniform.

`WifiStageHandler` reacts to events cast to `Resource<*>` at each provisioning stage. It uses the nested enum `Resource.Status` from `resource.Resource`. On `SUCCESS` with `Hello` data it stores `helloMessage`, moves to `CONFIG_SENDING` and builds the config. On a config-sent `SUCCESS` it moves to `RECONNECTING`. In the `WAITING_MQTT` stage, `SUCCESS` moves it to `CONNECTING_AP`. Each `ERROR` calls `failWifiFlow` with a specific reason code. Any other status is ignored.

The handler itself is fine. What needs fixing is the dependency: it sits on one of several parallel Resource types. I'm moving everything to `app.resource.Resource`, which carries its status as a top-level `ResourceStatus` enum rather than a nested one. Across the other touched files, I use two styles. Where code spelled out `Resource.Status.X`, I import `ResourceStatus` directly and rewrite the references. Where code imported a bare `Status`, I alias it with `ResourceStatus as Status` so those bodies stay untouched. Here the code was written with the nested form, so I'll use `ResourceStatus` explicitly rather than alias it. I could keep a nested `Status` typealias on the new type instead, but that would keep two spellings alive.

The behaviour must stay identical. The `SUCCESS` and `ERROR` branches keep the same conditions, including the `data != null` guard and the `else -> {}` fallthrough. Every failure code stays as it is. A runtime risk is that the producers of these events must actually emit `app.resource.Resource`. If a view model still posts the old type, the cast `event as Resource<*>` throws at runtime, so the producers still need a look. That applies to device discovery, config send and MQTT config. `MqttDeviceAdditionHooks` duplicates this logic with safe casts and gets the same migration.

A test should feed the handler `Resource` events with `SUCCESS`, `ERROR` and some other status in each stage. It should assert the stage transitions (`CONFIG_SENDING`, `RECONNECTING`, `CONNECTING_AP`), the failure reason codes passed to `failWifiFlow`, and that events arriving in the wrong stage are ignored.